The auth repository still builds against RxJava 3 and its Retrofit call adapter. The rest of the app is settling on RxJava 2 types: Observable, Single, CompositeDisposable, schedulers and subjects under io.reactivex. So this class no longer matches its callers. Its Rx types and its Retrofit Rx adapter should be on RxJava 2, so that auth streams compose with the rest of the app without conversion.

Right now AuthRepository imports Observable, Single, CompositeDisposable, Schedulers and BehaviorSubject from the io.reactivex.rxjava3 packages. It also registers RxJava3CallAdapterFactory on the Retrofit instance that backs OAuthApi. Other classes are moving their imports to io.reactivex.*, for example LanteToViewModel, TrackPager and ShortcutRegistry. Those classes would then see RxJava 2 types while this repository hands out RxJava 3 ones. An RxJava 3 Single is not an RxJava 2 Single, so any composition across that boundary breaks. I could bridge the two with an interop library, but that keeps two Rx versions in the build for no gain, so I'm switching the imports directly.

The call adapter has to change as well. OAuthApi's return types will resolve to io.reactivex types, and Retrofit needs RxJava2CallAdapterFactory to create them. If the old factory stayed, it would fail at runtime because no adapter would match the return type. That means the RxJava 2 adapter artifact needs to be on the classpath, and OAuthApi's declarations probably need a look to confirm they use the RxJava 2 types. The client, base URL and Moshi converter setup stay as they are. A test should build the Retrofit instance and make one OAuthApi call end to end, checking that a Single is returned and emits correctly.